The scene list screen's view model is private, so helper code outside the activity cannot reach it. The screen also updates its adapter through a setter-style call rather than assigning its items directly. The list should refresh exactly as it does now.

Today `SceneListActivity` keeps `viewModel` private. Its `sceneListFlow` collector turns off `refreshLayout.isRefreshing`, passes the list to `mAdapter.setItems`, and then calls `notifyDataSetChanged`. Across the related screens, standalone helper classes are becoming extension functions on the activity, fragment or view model, such as `checkAddSceneHtmlUpdate` and `getAddAutoHtmlUrl`. Extension functions cannot use private members, which is why `scene`, `auto`, `deviceMap`, `sceneViewModel` and `pendingNames` lose `private` elsewhere. I expect some helper needs `viewModel` here too, so I make it public. Keeping it private and passing it in as a parameter would break the pattern the rest of the code now follows.

For the adapter, I assign `mAdapter.items = list`. This is probably the Kotlin property form of the same `setItems` call, but I still need to check that `HomeListAdapter` exposes a settable `items` property. I also need to check that its setter does not already notify, which would cause a double refresh. The explicit `notifyDataSetChanged` stays, and its comment still describes the behaviour. A test should emit a list and check two things: the adapter then holds exactly that list, and refreshing is turned off.